Opening the anchor center from the live user center screen and from the main user center duplicates the same steps: parse the liveCenter response, check that the anchor is enabled (type 1), and launch the screen with the parsed info. Both callers should share one entry point so the gate and the launch extras cannot drift apart.

In LiveUserCenterActivity the liveCenter success callback deserializes `data` into an AnchorBean with Gson. When `getType()` is 1, it builds an Intent for AnchorCenterActivity, puts the bean under "info", and starts it. UserCenterViewHolder does exactly the same in its callback. That means two copies of the type check and the extra key that AnchorCenterActivity reads, and those copies can diverge. I want AnchorCenterActivity to own how it is opened. I'll add a static forward(Context, String) there that does the parse, the type-1 check, and the launch. Then both callers reduce to that single call, and they no longer need their Gson and AnchorBean imports.

The behaviour has to stay identical. A non-1 type still does nothing silently. The existing code doesn't guard against null or malformed data, and I'm not adding a guard either. The non-zero code branches stay with each caller, including the 1022 "not opened" dialog in the view holder, and dialog dismissal stays with the view holder. AnchorCenterActivity needs a Context import and probably already has Gson and AnchorBean. A test should check that type 1 starts AnchorCenterActivity with the bean under "info", and that any other type starts nothing.